When several battery widgets are on the home screen and one is removed, the others stop updating. BatteryWidget's onDeleted stops the shared update service no matter how many widgets remain. Removing one widget should leave the rest showing the current battery level, and updates should stop only when the last widget goes.

Today BatteryWidget.onDeleted always calls stopService on UpdateService. That service is shared by every widget instance, so deleting any one widget kills updates for all of them. I want onDeleted to ask AppWidgetManager for the ids still registered to BatteryWidget and stop the service only when none are left. This relies on the platform no longer listing the deleted id by the time onDeleted runs. I'm keeping the check inside onDeleted rather than moving teardown to onDisabled, because the existing delete path and the existing test both expect updates to stop as soon as the sole widget is removed.

The Robolectric tests can't really delete a widget. So the test shadow has to leave removed ids out of getAppWidgetIds. I'll add a helper, removeWidget, that records the id as removed, calls onDeleted, calls onDisabled if nothing remains, and then runs the pending service work. The existing single-widget test and WidgetStart should use this helper instead of calling onDeleted directly. A new test places two widgets, removes the first, sends a battery change to 80, and checks that the second widget's text view reads "80%".